When a news list such as the village announcements is opened without a network connection, the list's pull-to-refresh indicator should stop spinning once the load has failed, and the list should stay empty. It should not show a toast about the failure. Today nothing checks this offline behaviour, so a regression could leave users looking at a spinner that never stops or a noisy error popup. The wanted outcome is a test that fails if either of those happens.

The column-list tests only cover the online path: they start VillageNewsActivity or TravelFoodActivity against the real server and wait for the RecyclerView adapter to fill. Nothing checks what happens when the request fails. To simulate that, I need a way to make every OkGo request fail the way it would with no connection. OkGo keeps its OkHttpClient in a private field named client. I can set that field by reflection to a client whose interceptor throws an IOException, and set it back to null to restore the default. A helper in HomeCase lets other home-area tests reuse it. Probably this is less intrusive than mocking the server or adding a test hook to production code.

The test turns the network off, opens VillageNewsActivity with name "公告" and infoId "597", and waits until srl_news is no longer refreshing. It then checks that rv_news has zero items and that ShadowToast.getLatestToast() is null. The finally block must turn the network back on. Otherwise the swapped client would stay in the OkGo singleton and break the online tests that run after it. If the spinner never stops, waitFor returns false and the assertTrue around it fails. Whether the activity's error callback already clears the refreshing state and stays silent still needs a look. The production code may need changing if it doesn't.